The competition screen jumps to the ranking screen as soon as the completion check emits any value. That can close the activity before the user confirms their times. It should open the ranking only once, after completion is actually true, so the times get submitted first.

In CompetitionActivity, the binding for CompletionChecker.oneInstance passes null as its third argument. The RankingNavigator callback therefore probably runs for every value the checker emits. That likely includes a false value emitted while solves are still in progress, or again after completion. Navigating on a not-complete value can finish the activity early, before the user presses confirm. Repeated true values could also start navigation more than once.

I could check the boolean inside the lambda, but that would not stop repeated true emissions from navigating again. The third argument of bindData looks like the intended place to shape the stream. I'll add a TakeFirstTrue object there, which probably passes only the first true value, and keep the navigator lambda unchanged. The test should do five solves, check the times count, and assert isFinishing is still false. It should then click confirm and wait until the activity is finishing.